The single account test checks first-login registration and then goes on to log out and check that the account is cleared. A failure in one half hides the other. I want these checked independently, each with its own clear name, so failures point to the right flow.

Right now firstLoginRegistersAndLogoutClears clicks login and asserts the 101 callback, the guest_ uid in HDConfig, and the register entries in the Jrtt_log, HDEventLog and Tracking logs. It then clicks submit_role and logout and expects the screen to end with the 102 callback. Because it is one method, a broken register log stops the logout check from running at all, and the name does not say which part failed. Both flows also touch the float, and the test names should say that.

I split it into two tests. firstLoginRegistersAndShowsFloat keeps the login and register assertions. logoutClearsAccountAndHidesFloat does its own login first, because it can no longer count on state left by the other test. Then it submits the role and logs out. It keeps the current logout assertions, which stay as they are. The test setup probably builds a fresh app for each test, but I still need to check that, so that a leftover HDConfig.uid does not change the second test.